The filter fragments build their per-parameter value formatters with a project-specific map type and builder (FormatterMap / FormatterMapBuilder with build(true)). We want these tables, and the getFormatterMap() override that returns them, to use Guava's standard immutable map across all filter fragments, including motion blur. That removes a bespoke collection type, lets callers use ordinary Map iteration and entry handling, and keeps the guarantee that duplicate parameter keys fail loudly at class initialization. Labels and formatting behaviour must stay exactly the same.

In MotionBlurFragment the static initializer creates a FormatterMapBuilder with capacity 4. It registers formatters for STYLE, MOTION_BLUR_STRENGTH, MOTION_BLUR_DIRECTION and MOTION_BLUR_ACCELERATION, then calls build(true) and stores the result in the static parameterFormatters field. getFormatterMap() returns that field typed as FormatterMap. The base class contract is moving to ImmutableMap, so this override has to follow. Otherwise the fragment stops compiling against MaskableFilterFragment.

I'm replacing the builder with ImmutableMap.builderWithExpectedSize(4). That keeps the same sizing hint and the same four put calls. I'm using buildOrThrow() rather than plain build(). build(true) probably meant "reject duplicates", and buildOrThrow makes that intent explicit. Swapping only the declared types and keeping the custom builder would not satisfy the new return type. Wrapping the old map in an adapter would keep the bespoke type alive, which defeats the purpose. The field and the getter's return type both change to ImmutableMap. The formatter objects and resource ids stay exactly as they are.

The same edit has to land in the other fragments: FaceRetouch, DoubleExposure, Perspective and WhiteBalance, plus any remaining ones. WhiteBalance is the trickiest. It iterates the first map to derive a second one, and it needs the standard entrySet iterator and Builder.put(entry) instead of putEntry. For motion blur the risk is small because there is no iteration. A test should check that MotionBlurFragment's class initializes without a duplicate-key exception, that getFormatterMap() has exactly these four keys, and that each key maps to a formatter producing the same label text as before.